Several shared fields and accessors have names that no longer say what they hold. This listener reads a stored URL value and an item's "sort order", which really feeds the span count, the exact number of photos the picker requires. The names should say what the values mean, so readers stop misreading the photo-count logic.

When the animation ends, this listener copies the tapped item's details onto the application object. It passes AppStorage.previewUrl to setUrl and parses item.getSortOrder() into setSpanCount. That parsed value is the exact photo count the picker requires before Done is accepted, so calling it a sort order misleads anyone reading the picker rules. The same cleanup is renaming helpers across the project, such as the progress and font helpers and the status key becoming path, so this file has to follow the new AppStorage field and item accessor names or it will stop compiling.

I would rather rename at the source than keep the old names as aliases, because two names for one value is exactly the confusion I want gone. The Integer.valueOf(...).intValue() conversion keeps its behaviour, so a non-numeric value would still throw as it does today. The comment above still says "sort order" and needs a look. A test should check that after onAnimationEnd the app's span count equals the item's numeric value and its URL matches the stored field.